At higher screen densities the title bar shows its text far too large when a text size is given as a layout attribute. A title set to 20sp on an xhdpi screen should come out at 40 pixels, not scaled a second time. The built-in default sizes for the left, title and right texts should also scale correctly by density.

In CustomTitleBar.init, sizes come from typedArray.getDimension, which already returns pixels for an "sp" attribute. The defaults, 14 for the left and right texts and 19 for the title, are bare numbers with no unit conversion. The code that applies these sizes to the TextViews probably calls setTextSize with a single float, which Android reads as sp. That scales an attribute value a second time, while a bare default only happens to look right. My fix is to apply the sizes as pixels. Scaling the attributes back down to sp would leave the other path inconsistent.

Once the sizes are applied as pixels, the defaults have to be stored in pixels too. I compute one sp with TypedValue.applyDimension from the display metrics and multiply 14 and 19 by it, so attribute values and defaults share one unit. The test uses the xhdpi qualifier. It pins a 20sp title to 40px, and a shown left text with no size set to 28px, the default 14 scaled once.